Favorite keys are still handled as a local `FavoriteKey` type, while the bookmark code is moving to the domain model's bookmark reference. The click listener for the favorite dialog needs to work with that shared reference type so that bookmark handling stays consistent across screens.

In the default branch of `ActionClickListener5.onClick`, the listener casts its second slot to `FavoriteKey` next to the activity, dialog, key string, position and callback. Other places are switching to the domain type: the cast-detail click listeners, the coroutines that call `BookmarkManager.setBookmarked`, the code that builds the "person" key, and `FavoriteStatusLoader`. Those callers probably put a `BookmarkRef` into that slot now. If so, a cast to the old type would fail at runtime with a class cast error, not at compile time, because the slots are typed `Object`.

The smallest fix is to import `app.fenvarex.player.domain.model.BookmarkRef` and cast the second slot to it. I keep the local variable name `favoriteKey` so the rest of the branch stays untouched. I still need to check whoever constructs this listener to confirm they pass a `BookmarkRef`. A test should open the dialog, click it, and confirm the default branch runs without a cast failure.